The food-history lookup code in MCCDBFoodRequest is hard to read because of how its local variable and parameter are named. The wrapper that looks up by mFoodHistoryId calls its input template "result", even though it is only a search key and not the returned record. The getFoodDetails parameter is called "inParam", which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The wrapper builds a fresh MCCFoodHistory, sets only mFoodHistoryId on it, and passes it to getFoodDetails(db, …). Calling that object "result" suggests it is the record being returned, when it is really the search key. The comment above it already explains that sFoodHistoryId stays at its default, which is assumed to be zero. I'll rename it to inItem so it reads as an input. In getFoodDetails, "inParam" is vague. Since the method takes an MCCFoodHistory and reads only its two ids to build the WHERE clause, "food" is plainer.

This is purely a naming change. The query text, the %d formatting of getsFoodHistoryId() and getmFoodHistoryId(), the "!= 0" guards, LIMIT 1 and the logging all stay as they are. Only the uses of these names inside the file need updating. The method signature keeps the same types, so callers elsewhere are unaffected, and Java parameter names don't affect callers. No new test is needed. An existing lookup by mFoodHistoryId should still return the same row, and a quick check of that would confirm nothing changed.